Sorting names in the system requisites panel can crash. When one name has a run of digits at the same place where the other has text, the natural-order comparison throws NumberFormatException and the whole sort fails. Mixed names like these should sort cleanly instead.

The comparator walks two names segment by segment using matcher1 and matcher2. It decides how to compare a pair of segments by looking only at the first character of matcher1Group. If that character is a digit, it parses both groups with Double.valueOf. So when matcher1Group is "10" and matcher2Group is "abc", the second parse throws NumberFormatException, and the exception ends the sort. The existing comment already admits this. The check is one-sided. Nothing confirms that the other segment is numeric too.

The fix is to take the numeric path only when both groups start with a digit. Any mixed pair then falls through to the existing case-insensitive compareToIgnoreCase, so a digit-versus-text pair is ordered lexically and never parsed. Catching the exception would also stop the crash, but it would hide a case that is easy to detect up front, and it would still need a fallback result.

A test should check three cases: "item10" against "itemabc" in both argument orders returns without throwing, the comparison is antisymmetric, and "item2" still sorts before "item10".